The Swing front end of VideoToNmjDb builds its log messages, the properties resource name and the replacement lines for the saved paths through long chains of StringBuilder appends. Each of these spans four to seven lines just to join two or three pieces, which hides the actual logic of the browse, save and start handlers and makes them tedious to read and review. Simplify these concatenations so the handlers are compact and readable. Behaviour must not change: the same messages are logged, the same resource is looked up, and the properties file gets the same content.

In VideoToNmjDbSwing, several places build a String by creating a StringBuilder, appending two or three parts and calling toString. They are the error logging in the catch blocks for browsing the YAMJ jukebox source path, browsing the NMJ DB destination path and starting. They are also the classpath lookup of propFile plus ".properties", the three Matcher.quoteReplacement arguments for yamj.jukeboxPath, yamj.nmjPath and tonmjdb.nmjDbPath, and the info message "Write to ..." before the file is written. None of them is in a loop. Each is a single expression evaluated once.

Nothing is broken. The problem is readability. For joins this short, the explicit builder gains nothing, because the compiler turns plain + concatenation into the same kind of builder code. Writing the chains out only spreads the code across lines and hides what matters, such as the regex handed to replaceFirst. So I replace each chain with a one-line + expression. I do not add a helper method or use String.format. A helper adds indirection for trivial joins, and String.format would cost more than the builder. Plain concatenation keeps exactly the same text.

I still need to check a few edge cases. Appending a null, for example tw.getMessage() on a Throwable without a message, gives "null" with both StringBuilder.append and +, so the logged text is the same. StringEscapeUtils.escapeJava is still applied inside the replacement before Matcher.quoteReplacement, and the order matters: escapeJava doubles backslashes for the properties format, then quoteReplacement guards against $ and \ in replaceFirst. The new expressions must keep that nesting exactly. The log text keeps its current wording, including the "Pathh" typo in the jukebox browse message. Fixing it would change log output and is outside this cleanup. The ERROR and INFO guards stay around the log calls as they are.

Nothing outside these expressions needs changing. The StringBuilder type was never imported, since it is in java.lang, so there is no import to clean up. The rest of the save handler stays as it is: the "file" protocol check on propUrl, File from toURI, and the write through FileUtils.writeStringToFile.

A test should confirm the behaviour is unchanged. Given a properties file on the class path with yamj.jukeboxPath, yamj.nmjPath and tonmjdb.nmjDbPath lines, saving paths that contain backslashes and a dollar sign should produce the same escaped lines as before. The resource lookup should still resolve propFile with the ".properties" suffix. A test can also check that an exception with a null message still logs "... error. null" without failing.